The shared test media helper can only write a fixed clip of about 0.3 s, and the step-until-done helper can evaluate its condition one extra time after it succeeds. A video-player test needs a clip longer than the player's 1 s wait, and conditions that have side effects.

Today `write(File)` always emits 12 frames of 417 bytes. That is shorter than the 1 s the player waits before moving on, so a test of "plays the first item twice, then the next" cannot tell a replay from an advance. I'll keep the existing signature delegating with 12, so current callers get the same file. I'll add an overload that takes the frame count, with each frame about 26 ms, so a test can ask for 60 frames.

`runUntil` checks `done` in the loop condition, then calls `done.getAsBoolean()` once more to build its return value. That is fine for pure checks. The new test's supplier, though, consumes `getNextStartedActivity()`, calls `newIntent`, counts replays and writes to an array. Calling it again after it has returned true would drop the started activity it just caught and report false. So I'll check at the top of each step, return true at once, and return false after 500 steps without asking again. A test should pin down that the replay count is at least 1 and that the second path ends with the second item.